Water reminders do not follow the exact times set in the drink reminder settings. When a user picks a start time such as 0:10 and an end time such as 23:50 with a half-hour interval, the planned reminders should begin at 00:10 and step by the interval, ending at 23:40, the last slot that still fits before the end time. The schedule appears to go by the hour alone, so reminders can arrive at times the user never chose. The plan should honour the minutes of both the start and the end.

The drink settings test sets the start and end through the time pickers and then checks the saved config: hour 0 for `timeStart` and hour 23 for `timeEnd`. It uses whole hours, 0:00 and 23:00, so a plan built only from the hours of those times would look right. With the start on the hour, the current test cannot tell a correct plan from one that drops the minutes. I suspect the code that builds the reminder list takes the hour of each bound and skips the minute, but I still need to check where `ReminderWaterSetting` or the code under it turns `timeStart` and `timeEnd` into `TimeReminderModel` entries.

The fix belongs in that plan builder. It should take the start time to the minute and step forward by the interval for as long as a slot does not pass the end time. Rounding the user's times to the hour in the picker would hide the problem, but it would also throw away what the user picked, so I will not do that. The edge cases are a start with minutes (0:10 has to stay 0:10), an end that does not fall on a step (23:50 with half-hour steps has to stop at 23:40), and a plan that reaches almost to midnight without wrapping into the next day. The next-alarm logic in `WaterAlarms` probably reads the same list, so it should pick up the change without edits of its own, but I will confirm that.

In the test I will set the start to 0:10 and the end to 23:50 and keep the hour checks on the config. I will read the saved plan from `prefs.getTimeReminders()` and assert that its first entry formats as "00:10" and its last as "23:40". The existing check that the next reminder alarm is within half an hour stays as it is.